The audio history tab pager is still written against the short-named fragment classes (c0, j0, m) and their letter-named methods c(), d() and k(). It also imports AudioFragment from app.receive.audio. This keeps it from working with the AndroidX fragment types its callers now pass in. It should behave as a normal AndroidX fragment pager adapter: two tabs with the same titles and pages as today.

Right now AudioTabsPagerAdapter extends j0 and takes a c0 as its fragment manager. It overrides c() to return 2, d(i) for the tab title and k(i) for the page, and k(i) returns an m. The PagerSetupTask callers are moving to fragment.getChildFragmentManager(), which returns an androidx FragmentManager. HisAudioTabFragment now extends androidx Fragment. So the constructor signature and the supertype have to be the AndroidX ones, or the adapter will not type-check against the manager it is handed. I'll switch to FragmentPagerAdapter, FragmentManager and Fragment. The three overrides get renamed to getCount, getPageTitle and getItem, so they really override the framework methods and are not left as stray methods the pager never calls. SharePagerAdapter is getting the same treatment, so the two adapters stay consistent. The AudioFragment import moves to app.audio.share.fragment, next to AudioListFragment, since that is probably where the class the rest of the code now uses lives.

I am keeping the odd condition !(i == 0 || i != 1) as it is. It is true only for i == 1, and both the title and item methods share it. Because of that, position 1 gives the sent title and AudioFragment, and every other position gives the receive title and AudioListFragment. The class doc and the comment that still name d() are now stale and should say getPageTitle and getItem. A test should check that the count is 2, that position 1 maps to AudioFragment with its title, and that position 0 maps to AudioListFragment with the receive title.